Icon-taking composables such as the long-press sheet's ActionRow, ActionButton and the menu rows take an unclear wrapper type (j0.f_2 or vector.VectorIcon). Callers must wrap every Material icon before passing it in. These composables should accept the standard Compose ImageVector directly, so icons can be passed straight through.

ActionLambda is the restart lambda for DialogContent.ActionRow. In case 1 it casts its captured first argument to j0.f_2 and re-invokes ActionRow with flags from updateChangedFlags(flags | 1). ActionRow currently takes j0.f_2. Elsewhere, IconLabelButton wraps a vector.ImageVector in a vector.VectorIcon before calling settingsRow. The homeIcon, menuIcon, upIcon and downIcon helpers build new VectorIcon instances around Material icons. That is the layer I'm removing. I'm moving every icon parameter and field to androidx.compose.ui.graphics.vector.ImageVector rather than keeping the wrapper and adapting at call sites.

Once ActionRow's signature changes, this cast has to change too. Otherwise the restarted call fails to compile or throws ClassCastException. So I'm importing ImageVector here and casting to it. The flag handling stays the same.

The same retyping is needed in ActionButton, SuggestionRowContent, Suggestion, SettingsRow, settingsRow and the icon helpers. Whatever builds Suggestion or ActionRow arguments also needs a look, so nothing still passes a wrapped icon.

A test should trigger recomposition of an action row and check that it redraws with the same icon and label, without a cast failure.